When a cover generation request finishes, whether the image is accepted and written or the attempt fails, the saved pending request for that book should be cleared. Today it is not: the request is saved under its label, but the clearing step targets the book id, so the stale entry stays behind and the book keeps looking like it has a pending request. Both the success path and the failure path should clear exactly the entry that was saved, and the comment describing the request should say the label serves as its id.

The suspend task builds a `BackupRequest` from `bookId`, `bookLabel` and the serialized JSON payload. The comment says it is saved under the label and then returned to invoke. Later there are two places that consider the request finished and call `CoverFiles.saveRequest` with null to drop it. The first runs after `CoverFiles.writeAtomically` writes the ".jpg" cover file. The second runs on the failure path, just before a localized notice is posted to `CoverNotices.message`. Both pass `((BackupRequest) thirdArg).bookId` as the key. If the entry was stored under the label, which the comment says, then nulling under the book id misses it, unless the two values happen to match. The pending request then survives both outcomes.

My fix is to key the clearing calls on the request's `id` field, the same key the save used, rather than on `bookId`. I keep `bookId` where it actually belongs, in `CoverFiles.coverFile(context, bookId, ".jpg")` for the file path. Mixing the two keys is the bug, so each use should name the one it means. I also update the request comment to say the label is its id, so the next reader doesn't reach for `bookId` again. I should confirm in `BackupRequest` that `id` is the field holding the label, and check whether any other caller of `saveRequest` still keys on the book id.

The rejected-image branch stays as it is. Its comment says it writes no file and keeps the saved request, so it must not clear the entry.

A test should save a request whose label differs from its book id. It should then drive both the successful write path and the failure path, and assert that afterwards no request is stored under the label. On success it should also check that the cover file was written for the book id. It should cover the rejected-image branch too and assert that the request is still stored there.